Across the app, SharedPreferences are opened with a bare 0 as the mode. Static constants such as View.GONE and Context.LOCATION_SERVICE are reached through instances rather than through their class. One array parameter also uses C-style syntax. Readers have to decode what these values mean, and lint flags them. The code should use the named constants and idiomatic Java, with no change in behaviour.

In MainActivity, getSharedPreferences("PREFS", 0) passes a raw 0. That value is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and only makes the intent readable. The same call appears in FragmentoAjustes, FragmentoParada and DialogoPuntuacion. FragmentoParada even carries a comment explaining that 0 means MODE_PRIVATE, and that comment becomes redundant once the constant is named. Those fragment files need an import of android.content.Context. MainActivity probably already imports it, but I'll check.

The toolbar calls toolbar.GONE and toolbar.VISIBLE reach static fields through an instance. Referencing View.GONE and View.VISIBLE resolves to the same values and avoids the "static access via instance" warning. The same applies to contexto.LOCATION_SERVICE in FragmentoMapView, which should become Context.LOCATION_SERVICE. In FragmentoMenu, the String permissions[] parameter becomes String[] permissions. The signature is identical to the compiler, so the override still matches. No test can observe any of this, so the check is simply that everything compiles and the toolbar and stored preferences behave as they do now.